The options picker draws its divider lines in the wrong colour. They are nearly black or unpredictable when they should be the light grey defined as gray_d7. The dividers should match the app's palette so the picker looks consistent with the rest of the UI.

In showOptionsPicker, the OptionsPickerBuilder chain calls setDividerColor with R.color.gray_d7 directly. That value is a resource ID, not a colour. The builder probably treats the int it receives as an ARGB value, as it does for setCancelColor(0xff777777.toInt()) and setTextColorCenter(Color.BLACK). So the resource ID's bits end up being used as a colour, and the divider comes out as some arbitrary shade instead of the intended grey.

The fix is to resolve the resource into an actual colour int before passing it in. ContextCompat.getColor(context, ...) does this and handles theme and API differences. The function already receives a Context, so nothing else needs to be threaded through, and the only other change is importing ContextCompat. I could hardcode the hex value the way the cancel colour is, but that would duplicate the resource and drift if gray_d7 changes. Other setDividerColor or similar colour calls in this file (for example in the time picker builder) probably need the same check. A test or screenshot check should confirm that the divider colour equals the resolved gray_d7 value.